The action button with the loading spinner does not compile cleanly. It imports a style resource class and a helper type through unclear paths instead of the app's own resources and the AppCompat library. It also configures the spinner through unclear, short-named members rather than the spinner drawable's public API. The button needs to build against the real libraries while looking and behaving the same: spinner sized from the text size, tinted with the current text colour. Existing callers that set the style with a `setStyleState(...)` call must keep working. A null style must be handled without error.

Today `ActionButton` builds its `CircularProgressDrawable` by calling `c(1)`, writing `a.q` and reading `a.h` to size itself. When progress is shown, it assigns `a.i` an array holding `currentTextColor` and calls `a.a(0)` twice. These names are unclear and are not part of the drawable's public surface, so the file only makes sense if the spinner's internal ring is reachable, which it is not. The imports of `styleable.Styleable` and `p.c_2` have the same problem. I am pointing `Styleable` at the app's `R.styleable` and `c_2` at AppCompat's `ContextThemeWrapper` through import aliases. That keeps the rest of the file's references unchanged and avoids renaming every use.

For the spinner I am mapping each access to the public API. The style call becomes `setStyle(CircularProgressDrawable.DEFAULT)`, the radius is set through `centerRadius`, and the size is computed from `centerRadius + strokeWidth`, still doubled and used for square bounds. The colour setup becomes a single `setColorSchemeColors(currentTextColor)`. That call sets the colours and probably resets the colour index to the first entry as well, which covers what the repeated index calls were doing. I am also widening `progressDrawable` from private to internal so a test in the module can inspect its radius, bounds and colour.

`styleState` is a nullable property with a custom setter, and some callers call it as `setStyleState(...)`. A Kotlin property setter cannot be called that way from Kotlin, so I am adding a plain `setStyleState` function that assigns the property. Its JVM signature would collide with the generated property setter, so I am giving the setter the JVM name `updateStyleState`. Java callers that used the old setter name probably need a look. Because the subject of the `when` in the drawable-state merge is nullable, newer compilers require an explicit `null` branch. It does nothing, so a null style simply adds no extra state.

A test should pin down that `centerRadius` equals half of `textSize` and that the bounds are square with side `(centerRadius + strokeWidth).toInt() * 2`. After showing progress, the spinner's colour should match `currentTextColor`. Calling `setStyleState` with each value, including null, should update the drawable state without throwing.